The home screen code calls fragment transactions, the notification builder and the color lookup through short, unclear names like `f.d_2`, `j`, `a()`, `c()` and `e()`. These do not match the public AndroidX API, so the class is hard to read and probably does not build against the real libraries.

I want the home screen to use the standard AndroidX fragment, notification and color calls, with no change in behaviour:
- tab switching shows one fragment and hides the rest;
- the two notification paths build the same notifications;
- the "profile" tag lookup still works.

Other screens that use the same pattern should be brought in line too.

The home activity does three things through names that give no hint of what they are. When a bottom-bar tab is selected, it opens a transaction on the support fragment manager. It shows the tab's fragment if that fragment is already added, or adds it to `R.id.fragmentContainer` if not. It hides the other three fragments through `hideFragment`, then finishes the transaction. `getNotification` and `scheduleNotification` build notifications through a builder type called `f.d_2`. `initViews` gets the white tab color through `androidx.core.content.a_2.a`. `refreshProfileCourse` and `showHideGamification` find the profile fragment by the "profile" tag. All of these go through one-letter methods whose meaning is unclear and which are not part of the AndroidX surface, so the code is both unreadable and probably uncompilable.

The fix is to map each call to its real AndroidX counterpart, working from how it is used:
- **Fragments.** A transaction comes from `beginTransaction()` and is typed `FragmentTransaction`. `e` becomes `show`, `c` in `hideFragment` becomes `hide`, and the two- and three-argument `a` calls become `add`. The final no-argument `a()` becomes `commit()`.
- **Tag lookup.** The tag lookup becomes `findFragmentByTag`.
- **Notifications.** The builder is `NotificationCompat.Builder`. In the order the calls appear:
  - `b` becomes `setContentTitle`;
  - the `CharSequence` `a` becomes `setContentText`;
  - `e` with a drawable becomes `setSmallIcon`;
  - the boolean `a` becomes `setAutoCancel`;
  - the string `a` for the channel becomes `setChannelId`;
  - the bitmap, sound and `PendingIntent` overloads become `setLargeIcon`, `setSound` and `setContentIntent`;
  - the closing no-argument `a()` becomes `build()`.
- **Color.** The color lookup is `ContextCompat.getColor`.

The overloads differ only by argument type, so each one has to be read against its argument rather than replaced blindly.

I could wrap these calls in a helper or move tab switching into a shared base, since the same show/add/hide/commit block appears four times here. But the aim is a faithful rename that keeps behaviour identical. Restructuring would mix two kinds of change and make mistakes harder to spot.

A few details must survive the rename exactly:
- **Content.** `getNotification` puts its `content` argument in the title and the greeting text in the body. That ordering stays as it is.
- **Constructors.** `scheduleNotification` keeps the one-argument builder constructor and sets no channel. `getNotification` keeps the two-argument form with `default_notification_channel_id` and also sets `NOTIFICATION_CHANNEL_ID`.
- **`hideFragment` guard.** The null/`isAdded` check stays. That way a fragment never added to the manager is never handed to `hide`.
- **Menu refresh.** `supportInvalidateOptionsMenu` still runs only on the show path.
- **Commit kind.** I keep a plain `commit()` and do not switch to a state-loss-tolerant variant. Whether tab switches can happen after state is saved is worth a separate look.
- **Profile tag.** The "profile" tag in the profile tab's `add` must keep matching the string used by `refreshProfileCourse` and `showHideGamification`.

The same opaque transaction calls exist in other activities, such as the teacher batch home screen, and they need the same rename. Any shared base classes that other screens build on should use the named API as well. I should search the project for remaining uses of `j`, `f.d_2` and `a_2` so nothing is left half-converted.

Tests should pin down the following:
- **Tab selection.** Selecting each tab leaves exactly that fragment visible and the others hidden. Selecting a tab a second time shows the existing instance rather than adding a duplicate.
- **Profile lookup.** After the profile tab is selected, `findFragmentByTag("profile")` returns a `ProfileFragment`.
- **`getNotification`.** The notification carries the expected title, text and auto-cancel flag, plus `NOTIFICATION_CHANNEL_ID` as its channel.
- **`scheduleNotification`.** It still sets the content intent built with the given `notificationId`.